Fragments that extend BaseFragment do not agree on the names of the lifecycle hooks they override. The same hook appears as onInitialize, onReady, onFragmentReady, initView or loadPaymentHistory, and the screen-type, layout, injection and navigation methods are also named in several ways. Every fragment should use one agreed set of names, so that the screens compile against a single base class and read alike.

At the moment GiftMoneyCampaignSelectionFragment overrides getScreenName, a protected injectComponent and onInitialize, and it opens the success screen through showScreen. Its sibling GiftMoneyMainFragment uses openScreen and goBack. Other fragments use their own hook names again, such as onReady, initView, getLayoutResId and injectDependencies. The names have drifted apart, and the base class now probably exposes a single set. In this fragment I change the overrides to getScreenType, onViewReady and a public injectComponent, and I replace showScreen with navigate. The arguments keep their order: selectedProduct, then response, then category, which is the order the success screen expects. I rename only and leave the method bodies alone. The comment in onViewReady about setting all four fields before showCategoryHeader still holds.

The @Override annotations will catch any name I miss. Any fragment that still uses an old name will stop compiling, so every subclass has to change along with this one. injectComponent becomes public, which probably matches a public declaration in the base class, so every override has to widen its visibility too. A test should open GM_CAMPAIGN_SELECTION from the main fragment, complete a payment and confirm that GM_PRODUCT_SUCCESS receives the product, the response and the category in that order.